The Receitanet and ReceitanetSPED interfaces make callers handle digital signing themselves. For a multi-file send, the caller must work out each file's hash and the start and end positions of each signature, then pass them in parallel lists. The single-file and map-based sends take a fine flag instead, and there is no way to ask for a file to be signed. After a multi-file send, callers get one overall code and nothing per file. I want callers to say only whether each file should be signed, and to get back a message and a return code for each file.

Today `enviarDeclaracao(Window, File, boolean considerarMulta, StringBuffer)` and `enviar(Map, boolean considerarMulta, StringBuffer)` take a boolean that is documented as whether to consider the fine. Both can return values such as ENVIO_OK_COM_MULTA. The multi-file `enviarDeclaracao` takes `arquivos`, a list of byte-array `hashes`, and two lists of start and end-exclusive signature positions. `ReceitanetSPED.enviarSPED` is similar, but it takes `arquivos`, `hashes` and a single list of final signature positions. This puts the signing mechanics on every client, which is error-prone and ties callers to internal details. They also get only one int back for a whole batch.

I am redefining the contracts around intent. In the single-file send, the boolean becomes `assinar`: whether the file should be digitally signed. In `enviar(Map, ...)` it keeps the name `assinar` for symmetry, but the javadoc says this method does not allow signing. For the batch send, the caller passes a list of Integer per file, one of `NAO_ASSINAR`, `ASSINAR` or `ASSINAR_ULTIMO_CERTIFICADO`. The implementation also receives two output lists, `mensagens` and `retornos`, which it fills with one message and one return code per file. `enviarSPED` gets the matching output lists. Its `arquivos` becomes a list of maps holding each file's send data, and the hash and signature-position lists are dropped. I probably need to check that those three constants are declared on the interface before the javadoc links resolve. I keep the overall int return so that existing result handling still works.

The risky part is that the parameter types do not change. Any old caller still compiles. A caller passing `true` as `considerarMulta` will now ask for a signature, and a caller passing hash lists will hand byte arrays where Integers are expected. So I have to find every implementation and every call site of these methods and update them by meaning, not wait for the compiler to catch them. The implementations also need to do the signing themselves. I should also consider whether ENVIO_OK_COM_MULTA is still a possible result now that the fine flag is gone.

Tests should check several things. The `mensagens` and `retornos` lists must be filled in the same order as `arquivos` and hold one entry per file. Each signing option must be honoured per file. `enviar` must not sign even when `assinar` is true. The code also needs a defined behaviour when the list sizes differ or when a forcing value is not one of the three constants.